The subscription widget on the product page has several faults. Customer and address details, and the frequency text, go into the checkout post data raw, so an email like "ann+fruit@example.com", or any value with "&", "+" or spaces, reaches the recurring checkout corrupted. The "subscribe and save" label fills its discount-amount placeholders with the discounted price, not the amount saved. Picking a billing plan or a prepaid length while one-time purchase is selected is lost. Every posted value should arrive intact, the label should show the real saving, and those choices should stick.

The controller builds the recurring-checkout post data by plain string concatenation. The frequency type text, the current user's id, email, first and last name, and each default-address field are appended with nothing done to them. The body is form-encoded, so a "+" in an email decodes as a space. An "&" in a company name or street line starts a new parameter. Spaces and other reserved characters are ambiguous too. The fix is to percent-encode each value before it is appended. The parameter names and the "&" separators stay literal.

I'll use the shared encode helper in StringUtils rather than calling URLEncoder at every site. The same encoding is needed in other places, such as the email in the store API's customer request, and one helper keeps the charset and error handling in a single spot. Address getters and the name fields can be null. Today a null is concatenated as the text "null", so I still need to check what the helper returns for null. At the least it must not throw, because an exception would be caught by the surrounding catch and the rest of the customer block would be dropped silently. The frequency type id is left as it is, since it is an id and not free text.

The subscribe-and-save string has four price placeholders. At the moment "{{discount_amount}}" and "{{discount_decimal_amount}}" are filled from config.unformattedPrice, exactly like "{{amount}}" and "{{decimal_amount}}", and a comment records this. That makes a localized string such as "save {{discount_amount}}" show the price rather than the saving. config.discountAmount already holds the saved amount, so those two placeholders should be formatted from it, with the same true/false decimal flag as their price counterparts. I'll rewrite the comment to say what each placeholder means. The "{{discount}}" percentage and the secondary-discount branch stay unchanged.

The two spinner listeners write straight into config. When one-time purchase is chosen, the active config is probably null and the subscription settings are parked in savedConfig. Then config.billingPlanId, or config.prepaidOptions, throws, the catch just prints the stack trace, and the user's choice disappears. When they switch back to subscribing, the old plan or prepaid length comes back. Both listeners should write to config when it is set and to savedConfig otherwise. In the prepaid listener I'll resolve the target once into a local, because it reads prepaidOptions and then sets both selectedPrepaid and totalRecurrences. I'm not adding a separate null-guard branch, because the parked object is exactly where these settings belong while one-time is active. If both are null the catch still handles it, as it does today.

The same kind of fault sits in neighbouring code. StoreApi appends the customer email unencoded, and its filter-parameter Base64 uses DEFAULT wrapping, which can end with a line break and is not query-encoded. Those are being fixed alongside, so the widget and the API agree on how values travel.

A test should tap buy-now on a subscribed product while a logged-in user has an email with "+" and "@". It should assert that the post data carries "&email=ann%2Bfruit%40example.com&", which shows both the encoding and that the separators are intact. It is also worth checking that the label shows the discount amount rather than the price. Another check is to select one-time purchase, change the prepaid length, switch back, and confirm that the prepaid length id in the post data is the new one.